When a shipper fills in the big-goods form and confirms the railway bureau the app offers for the origin district, such as 成都铁路局 for 成华区 in Chengdu, the submitted request should still carry that bureau's code (W). It must not lose or change it. The same should hold on the commodity info form. A wrong bureau code sends the request to the wrong bureau.

The bureau list on these forms works with short names such as 成都局, and the existing tests pick from it that way. The route rows that CityDao stores at start-up hold a full bureau name (LJQC, e.g. 成都铁路局) together with its code (LJDM, W). When the form offers that full name and the user confirms it, the code probably gets looked up by name against the short-name list, so it is lost or wrong. I still need to trace that lookup in the activity code that BigGoods shares with CommodityInfoActivity. The fix should keep the code that comes with the offered route row, not guess it from the name.

For the test, I want a helper in CommodityInfoActivityTest that seeds the single 成华区 route row through CityDao.insertRoutes, the same way the start-up import stores it. The addresses helper needs a variant that takes the bureau label, while the old one keeps 成都局. Then, in both BigGoodsTest and CommodityInfoActivityTest, I pick 成都铁路局, fill in the goods, submit, and check that the held request's bureauSourceId is W.